If the user leaves the splash screen before its timer runs out, by pressing Home or Back, the app still opens the main screen once the delay passes. That pulls the user back into an app they just left. A splash that is left early should open nothing.

The splash test I am adding shows the wanted behaviour. SplashActivity probably posts a delayed start of FirstActitvityMain, and the existing test sees that start after idling. Nothing probably cancels that pending callback when the activity pauses, stops or is destroyed, so the start still fires afterward. The fix belongs in SplashActivity's lifecycle. I will drop the pending start when the activity is left, keeping a handle on the runnable or handler so it can be removed. That is cleaner than checking isFinishing inside the callback. Whether to cancel in onPause or in onDestroy still needs a decision, because cancelling on pause means a quick pause and resume would also need to re-arm the timer.

The test builds the splash with setup and idles 1000 ms, which is less than its full delay. It then pauses, stops and destroys the activity, idles 10_000 more, and asserts that getNextStartedActivity is null. The other test files get similar lifecycle checks for the camera, location requests and the service, so this fits a wider cleanup pass.